The test base keeps one external-storage directory for the whole run, but files written there by one test (photos, downloads and so on) are still there when the next test starts. Each test should begin with that directory empty, so results no longer depend on test order.

Today the @Before method keepExternalStorage creates a temp directory once, stores it in the static external, and points ShadowEnvironment at it before each test. It has to stay one fixed path because the app caches its folders in statics, so a fresh temp directory per test would leave those statics pointing at a stale location. The catch is that nothing clears it. The profile tests now start from the real home screen and write photos, and leftovers from an earlier test could satisfy or break a later test's checks.

So I keep the single path but empty it before each test. I walk the tree with Files.walk inside try-with-resources so the stream closes. I sort in reverse order so files are deleted before their parent folders, and I skip the root itself so the path the statics hold stays valid. Folders the app made earlier disappear too, so the app probably has to recreate them on demand. That still needs a look. I also rename the method and reword its comment to match what it now does.